The game and guess screens have no Robolectric coverage. Getting a test to the game screen takes several steps, and so does turning the device between landscape and portrait. Both are needed to check that the controls and the guess columns keep working when the device rotates.

The Harness base class already has connect(), reply(), click() and idle(), and a dialog-clicking helper. Each new test would otherwise repeat the same opening: connect, reply with a joinSuccess for one player, press play_button, then reply with playSuccess. I'm putting that sequence into a single playGame() method on the harness so GameTest and GuessTest both start from the game screen in one call. Its comment should say it covers single player from the menu.

Rotation is the other shared need. The guess screen lays cities out in two columns in portrait and three in landscape, and the game screen switches between control_portrait and control_landscape. So rotate() sets the Robolectric qualifiers ("+land" or "+port"), calls configurationChange() on the controller and then idles. I'm assuming MainActivity handles the configuration change itself rather than being recreated, and that still needs a look in the manifest. If that holds, fragments such as the game screen keep their identity, which GuessTest checks with assertSame.